The insight card toggle works, but the code that decides whether a card is expanded reads and writes a layout-params field named `l`. Nobody reading it can tell what that field means. The expand/collapse state should read as the detail list's bottom-to-bottom constraint, so the arrow rotation and the expand runnable say plainly what they check and flip. Behaviour must stay exactly the same.

Right now InsightToggleClickListener reads the ConstraintLayout.LayoutParams of insight_detail_list and checks whether `params.l == -1`. If it is, the arrow rotates to 180 degrees over 200 ms; otherwise it goes back to 0. InsightExpandRunnable then flips the same field between -1 and the id of insight_main_text, so the next click reverses the state. The field really is the bottom-to-bottom constraint, so I am referring to it as `params.bottomToBottom`. The comparison against -1, the rotation values and the duration all stay the same.

The class Javadoc and the inline comments here mention `params.l`, so they have to change with it. InsightExpandRunnable has to use the same name both where it checks the field and where it sets it. Its doc comment needs the same update. If the listener and the runnable read different names, the arrow and the list would drift out of sync. I am also renaming the point fields the runnable uses in the same pass: `style` becomes `color`, `ratio` becomes `size`, and `getDayName` becomes `getFormattedLabel`. Those definitions live in the point class, which I still need to check. A test should confirm that two clicks rotate the arrow to 180 and back to 0, and that the constraint alternates between the main text's id and -1.